When the user presses pause on a Chromecast session that has no media loaded yet, the stream gets loaded and the player is reported as playing. The wrapper goes to STARTED and records PLAY as the last action, which contradicts the pause the user asked for. Pause in that case should load the stream but leave it paused, with the state and last action matching. Separately, releasing the cast player wrapper leaves its remote media callback and session listener attached, so a released wrapper keeps reacting to cast events. Release should detach it cleanly, while reset should still leave the wrapper usable.

In the pause branch, when there is no media session on the receiver, the code calls prepareAsync() so the stream gets loaded. That path probably ends in startRemotePlaying with ready set to true. Whatever ready is, the success callback sets STARTED and writes the PLAY action through PlaybackServiceHelper whenever the last action differs. The pause handler sets PAUSED right away, but the later async success moves the state back to STARTED and records PLAY. The UI and stored action then disagree with what the user pressed.

I'll load without autoplay from the pause branch by calling prepareAsync(false), and let the success handler respect ready. It sets PAUSED when ready is false and STARTED otherwise, and writes PLAY only after an autoplay load. I'm keeping the single load path instead of adding a separate pause-only load routine. ready is already passed into startRemotePlaying and probably already drives the load options, so the result handler only has to agree with it. I still need to confirm that prepareAsync takes a boolean and forwards it as ready. The failure path, STOPPED with internalLoading cleared, stays as it is, and I'll update the doc comment to mention PAUSED.

release() currently only logs. I'll make it unregister the callback from _remoteMediaClient and remove this from sessionManager's listeners, guarding each for null. The catch is that reset() calls release() before going IDLE, and after a reset the wrapper is reused. So reset has to re-register the callback and the session listener after calling release. The null guards matter there too, since either field may be unset when no session has ever connected. reset still does nothing when the state is already IDLE.

Tests should cover four cases. Pausing with no remote media session ends in PAUSED after a successful load, and the last action is not changed to PLAY. An autoplay load still ends in STARTED and writes PLAY only when it differs. After release, the callback and the session listener are no longer registered. After reset from a non-IDLE state, both are registered again and the state is IDLE.